The binding class for the update-medicine screen names its views with placeholder labels such as layoutJ, layoutK, layoutL, textG, summaryLabel and priceText. Those names say nothing about what the views are. That makes the day-selection logic in the click listener hard to read and easy to break: the Friday label is called priceText and the Monday label is called summaryLabel. I want every view on this screen to have a name that matches its role, with the click handling and all other users reading accordingly and behaving exactly as they do now.

The branch of ContextActionListener I'm touching handles switching the schedule back to per-day selection. It clears the day list when needed and makes one container visible. It gives one button the 2131165384 background and another the 2131165385 background, and sets a text colour. If arrayList3 is empty, it calls updateMedFragment.highlightSelected on seven layout-and-label pairs, one per weekday. Each view is fetched from updateMedFragment.getBinding() with a null check, so any of them may arrive as null. The logic works, but the fields it reads are layoutL, layoutJ, layoutK, layoutF/textG, layoutV/summaryLabel, layoutJ2/textK and so on. Nothing tells a reader which pair is Sunday and which is Saturday. Names like priceText and summaryLabel actively mislead.

The root issue is MainScreenBinding, whose field names carry no meaning. Its doc comment even calls this "the main screen", though it backs the update-medicine screen. The fix is to rename the fields after their purpose: daysContainer, specificDaysButton, everyDayButton, sundayLayout/sundayText through saturdayLayout/saturdayText, plus the meal cards, edits and spinners elsewhere. The order of the highlightSelected calls tells me the day mapping. layoutF/textG is Sunday, layoutV/summaryLabel is Monday, layoutJ2/textK is Tuesday, layoutQ/textR is Wednesday, layoutH/textI is Thursday, layoutP/priceText is Friday, and layoutD/textE is Saturday. The binding's declaration order backs this up. layoutP sits next to priceText, layoutV next to summaryLabel, and layoutD next to textE under what becomes saturdayCard.

I could add comments beside each access, or wrap the lookups in helper methods on the fragment, and leave the fields alone. Comments drift, though, and helpers would add indirection without fixing the binding that every other caller still reads by meaningless names. Renaming the fields themselves keeps every caller honest. It also stays mechanical: a rename of public final fields, with no change to types, to assignment in the constructor, or to null handling.

That mechanical quality is also the main risk. Every reference to the old names must move in the same change, or the build breaks. SetPreviousData reads notesEdit, editX, editY and the meal-card fields. UpdateMedFragment wires itemList, memoEdit, the four meal cards and summaryText. Other files probably reference these fields as well and still need a look. The constructor arguments and any ViewBindings lookup must still pair each renamed field with the same resource id. Otherwise a "correct" name ends up pointing at the wrong view. One mapping needs extra care. mealOptions keys MealCardItem by the card's view id, and SetPreviousData matches on selectedLayout.id. Because the rename only changes the Java name, the ids are untouched and that matching keeps working.

In this listener, the null-guarded reads, the visibility value 0, the background resource ids, the text colour and the `true == arrayList3.isEmpty()` condition all stay exactly as they are. The only change is which field name is read, and each new name must resolve to the same view the old one did.

A test should pin down that behaviour. After the click on this branch with an empty list, daysContainer is visible and specificDaysButton and everyDayButton carry 2131165384 and 2131165385 respectively. Each weekday layout and label is passed to highlightSelected in Sunday-to-Saturday order. With a non-empty list, no row is re-highlighted. With a null binding, nothing throws.